The horizontal scroll view's script bindings are written against the scripting VM through types and methods with unclear single-letter names. Other scripting bridge classes, such as the vertical scroll component, the sliding-menu module and the base view, are moving to the Kahlua VM's named API (functions called from script, call frames, tables). This class has to move with them so the bridge builds and reads consistently. Scripts must see no change: the scroll methods, their argument checks and defaults, and both listener properties, including the deprecated one, should work exactly as they do today.

Right now HorizontalScroll exposes four script-callable actions: ScrollToPositionAction, ScrollToRightAction, ScrollToLeftAction and ScrollToAndFocusAction. Each implements a.a.a.b.a_2 and overrides a(a.a.a.b.b args, int nargs), and each reads its arguments through args.a(i). The scroll callback set from script is held in positionCallback, typed a.a.a.b.g. The property handler casts the incoming value to that type for both "scrollPositionListener" and its deprecated alias. None of these names says what the thing is, so the code is hard to read and hard to check against the VM's documented behaviour.

The reason to act now is that the surrounding classes are switching to se.krka.kahlua.vm.JavaFunction, LuaCallFrame and LuaTable. VerticalScrollComponent, the sliding-menu module and BaseView all make this move. BaseView's focusListener becomes a LuaTable, and its subview list is built as a LuaTableImpl filled with rawset. HorizontalScroll shares ScrollHandler with the vertical component and takes BaseView arguments. If it stays on the old names, the bridge is left half on one API and half on the other, and it probably won't compile once the old types go away. The mapping is mechanical: a_2 becomes JavaFunction, the a method becomes call, b becomes LuaCallFrame, the frame's a(i) accessor becomes get(i), and g becomes LuaTable.

I'm choosing a straight type and method rename rather than a thin adapter that wraps the new interfaces behind the old ones. An adapter would keep both vocabularies alive and hide the real API again, which defeats the purpose. The other files convert in place as well, so doing the same here keeps the bridge uniform. I keep every method body's logic as it is. Only the types and accessor names change.

That means the edge cases stay exactly where they are. ScrollToPositionAction still accepts 2 or 3 arguments and throws ArgumentCountException(3, nargs, "self, position [, animated]") otherwise. It still does nothing, silently, when the types don't match, and animated still defaults to true. ScrollToRightAction and ScrollToLeftAction still accept 1 or 2 arguments and reject a non-HorizontalScroll self with the count exception. They still reject a non-Boolean second argument with the "self [, boolean]" message and default to animated. ScrollToAndFocusAction still needs a BaseView as its second argument. For the listener properties, a non-null value is still cast and stored in positionCallback, and the matching adapter is still installed. The deprecated name still logs through LogDispatcher.logDeprecated. I need to make sure the cast to LuaTable accepts whatever script actually passes in, the same way the old cast did.

Other code needs a look too. ScrollPositionListenerAdapter and ScrollViewListenerAdapter probably read positionCallback and call into the VM with it, so they must use the new types. The place where these actions are registered into a script-visible table probably still uses the old table class and set method. ScrollHandler itself may reference the old names. Anything that pushes return values should use push on LuaCallFrame, as the sliding menu's IsOpen now does.

A test should drive each action from script and check the behaviour described above. It should cover 1, 2 and 3 arguments with the right and wrong types, confirm the exception messages and counts, and check that animated defaults to true when the flag is omitted. It should also set both listener properties to a table and confirm that scroll events reach that table and that the deprecated name logs.